The shared static helper object has no home yet for several small utilities that other code needs: stepping an integer range by a positive amount while keeping its direction, an exclusive-end range, XOR-masking a buffer's readable bytes with a repeating key, getting a completed task's result or its failure as an exception, validating a number radix, picking a corner treatment from a corner-family value, folding and looking up a single coroutine context element, and resolving a theme color attribute, with or without a fallback. Callers need these in one place with consistent, documented edge-case behaviour.

The companion object already gathers static helpers such as checkElementIndex, a cancellation check, a stream copy and formatDuration. All of them are marked @JvmStatic so Java callers can reach them directly. The utilities I need are missing: range stepping, an exclusive-end range, buffer masking, task result unwrapping, radix validation, corner treatment selection, context element helpers and theme color lookup. I'll add them in the same style, with @JvmStatic on each, and bring in their types through imports, aliased except for the three corner treatment classes: ContextCompat, Task, MaterialAttributes, IntProgression, IntRange, Buffer.UnsafeCursor and the three corner treatment classes.

For step, a step of zero or less is rejected with IllegalArgumentException. Otherwise the sign follows the direction of the source range: a range whose own step is zero or less gets the negated step. The progression is then built with fromClosedRange from the range's first and last. For until, subtracting one from Int.MIN_VALUE would wrap to Int.MAX_VALUE, so any endExclusive at or below MIN_VALUE returns IntRange.EMPTY. Everything else returns start..endExclusive-1. checkRadix accepts 2 through 36 inclusive and reports the valid range in its message.

toggleMask XORs each readable byte, segment by segment, with a key index that carries on across segments. Because XOR is its own inverse, one call both masks and unmasks. An empty key fails at the first byte with ArithmeticException from the modulo. I'm leaving that as it is and only noting it in a comment. The loop moves the cursor with seek to the end of the current segment and stops when seek returns -1. An offset of -1 is treated as the start, 0. If the cursor's offset already equals the buffer size, it throws IllegalStateException "no more bytes". The exact behaviour at the buffer boundaries still needs a test against real cursors.

getResultOrThrow returns the result of a successful task. For an unsuccessful one it throws CancellationException if the task was canceled, and otherwise wraps the task's exception in ExecutionException. Cancellation is checked first on purpose. createCornerTreatment maps family 1 to CutCornerTreatment. Family 0 and any unknown value get RoundedCornerTreatment, so an unexpected value degrades to the common case instead of failing. fold simply invokes the operation with the initial value and the element. getElement returns the element only when its key equals the requested key, and null otherwise.

For colors I want two entry points. getColorOrDefault resolves the attribute softly and returns the default when nothing resolves. getColor uses resolveTypedValueOrThrow, passing the view's canonical class name so the error identifies the component. In both, a non-zero resourceId goes through ContextCompat.getColor, and otherwise the attribute's raw data is used as the color. I'm not falling back to a default in getColor, because a missing theme attribute there is a setup error that should surface.

Call sites in other files probably start using some of these, and they still need a look. Tests should pin down the following. step keeps a descending range descending with a negated step, and rejects zero and negative steps. until(0, 3) gives 0..2 and until(x, Int.MIN_VALUE) is empty. checkRadix accepts 2 and 36 and rejects 1 and 37. Masking twice with the same key restores a multi-segment buffer byte for byte. A canceled task throws CancellationException even when it also holds an exception. Corner families 0, 1 and 2 map to rounded, cut and rounded. getElement returns null for a mismatched key. Both color helpers prefer the resource id over raw data, and getColorOrDefault returns the default for an unresolved attribute.